When the server replies to an upload-user-share request with a status other than 0 or -1, neither the success nor the failure callback fires. The caller is left waiting with no answer. Every response should report back. Only status 0 counts as success, and anything else counts as failure.

Both upload paths in UploadUserShareModel, the short form and the longer one, read the status from the BaseBean inside onNext. Each calls UploadUserShareSuccess on 0 and UploadUserShareFail on -1. Any other status falls through silently, and the comments there say so. A caller that shows a spinner or waits for a result then never gets one for that request. This happens whenever the backend returns an error code other than -1.

The fix is to treat 0 as the single success value and send every other status to UploadUserShareFail. I could have added more explicit codes to the else-if chain, but I don't know the full set the server can return. A plain else covers all of them. Both branches have to change together, and the comments have to match. I'm leaving onError and null-bean handling alone. A test should pin down that 0 gives success, -1 gives failure, and an arbitrary value such as 1 also gives failure, for both methods.